When a driver is offline and the phone keeps producing location fixes, the dashboard seems to open a fresh "no internet" popup for each fix, so dialogs pile up on top of each other. Separately, when the server does reply but says a location log was not saved (success 0), that log probably drops out of the local store and is lost. The wanted behaviour: while offline, exactly one no-internet popup is visible however many fixes arrive, and every log is kept until the server confirms it, then sent in order with later fixes.

Today the tracking test covers a single offline fix: it waits for the no-internet alert and checks that one item is stored. It then goes back online, sends one more fix, and expects the store to empty with two more logs on the server. That path never sends a second fix while offline, and it never has the server refuse a log. Those are the two cases I expect to fail. The offline handler probably builds a new AlertDialog on every fix without checking for one already on screen. The upload callback probably treats any HTTP 200 as delivered, ignores the success field, and deletes the item.

On the app side I want the tracking code to keep hold of the no-internet dialog and open a new one only if none is showing. Tracking a single dialog stops the pile-up without silencing the warning altogether. For uploads, the stored item should be removed only when the body reports success. A 200 whose body says "Not saved" leaves the item in the store, to be retried on the next fix. This uses the retry-on-next-fix path the store already offers instead of adding a timer.

The test needs a server that answers every request with a chosen body. The shared test helper gets a way to point RestManager at a throwaway local HttpServer that returns a fixed body, or never answers if given null, and counts the requests it receives. The api() helper must then re-point RestManager at the real server on every call, not only the first, so a test can switch back. Because the refusing server counts a request before its reply has been handled, I wait a short extra moment before asserting the store count. Fixes are spaced more than a second apart so each one gets a distinct timestamp.

The test should pin down three things. After two offline fixes there are two stored items and exactly one shown dialog that is still showing. After a refused upload there are three stored items. Once the real server is back, everything flushes with the logs in fix order: the offline ones first, then the refused one, then the newest.